The helper class that supplies a collection's size, or a default when it has none, is named `CollectionUtils2`. That name says nothing about what the class does, so readers at many list-presizing call sites have to look it up. The class should be renamed so its purpose is clear from the name alone.

Today MoreNavigation presizes two ArrayLists with `CollectionUtils2.collectionSizeOrDefault(..., 10)`. Once for the mapped sections, and once for the filtered `arrayList3`. The helper returns the size of a Collection, and otherwise the fallback. The value 10 only sets the initial capacity, so it never changes what ends up in the lists. The trouble is just the name `CollectionUtils2`. It is generic and numbered, and it hides the single job the class does. I am renaming the class itself rather than adding a wrapper or alias, because otherwise two names would exist for the same thing.

The rename has to reach every caller, or the build fails. That includes the other entry points, such as `sizeOrDefault`, `capacityFor` and `d0`, which probably live on the renamed class too and need a look. It also covers Kotlin callers like InvoiceService and the thin forwarding classes CollectionSizes and CollectionSizeFunctions. Behaviour is unchanged, so compiling is the main check. A small test can confirm that a Collection returns its size and a plain Iterable returns the fallback.